TitleScreen has a static flag named `loaded` that does not mean anything is loaded. It records that the player has answered the sound-on/off prompt. That decides whether the prompt is shown, whether music resumes and the background appears on a later return to the title, and whether the main menu is drawn. The misleading name makes the title-screen code and the tests that reset or check this flag hard to follow. The flag should be renamed to reflect what it tracks, with behaviour unchanged.

Right now `TitleScreen.loaded` is set to true only in handleSoundPrompt, after the player picks an entry from soundList. The volume is set first (0 for the off choice), and then "0.mid" starts. Everything else only reads the flag. In init it skips the prompt, replays the music and sets showBackground. In the paint path it decides whether the black sound-prompt screen is drawn while tutorialDone is true. In the menu drawing it gates the page 0 mainList rendering. Because the field is static, it outlives one TitleScreen instance, and the comment in init explains this. "Loaded" says none of that, so the name is the whole problem.

I'll rename it to `soundChosen`. That states the real condition: the sound choice has been made. Any other name would still need the comment to explain it. I keep the field public static instead of wrapping it in an accessor, because the test harness writes it directly. Play.title() reads it to decide whether to press DOWN and LEFT_SOFT. MapTest and StartTest set it to false to simulate a fresh phone start and assert on it after the prompt and the touch tutorial. Those call sites have to be renamed in the same step, or the tests won't compile. The comment in init also needs the new name. It's worth a quick search for any other reader of the field I might have missed.

Nothing changes in behaviour, so no new test is needed. The existing StartTest checks still do the pinning. After choosing sound off, the flag is true, volume is 0 and no music is playing. During the touch tutorial it stays false until the final lower-left tap.